ParcelableList serializes through a local ParcelWriter helper and passes a hard-coded 20293 into beginObjectHeader. Its writeToParcel should use the standard Play Services safe-parcel writer, like the other parcelable classes, so the wire format comes from one shared source.

Today ParcelableList.writeToParcel opens an object header with ParcelWriter.beginObjectHeader(parcel, 20293), writes items as field 1 with writeList, and closes the header with finishObjectHeader. The 20293 is a bare number repeated at every call site, and the helper is a parallel copy of something the GMS library already provides. Across the other parcelables the helper names also differ: beginHeader with finishHeader in one, endHeader in another. That suggests several copies of the same helper are in use. I am switching this class to com.google.android.gms.common.internal.safeparcel.SafeParcelWriter. Its beginObjectHeader takes only the parcel, so the magic constant goes away.

The field id, the null-handling flag and the begin/finish pairing all stay as they are. The bytes written should probably be identical, but I still need to check that SafeParcelWriter.writeList encodes a List the same way ParcelWriter.writeList did. The same edit applies to the other classes. A test should round-trip a ParcelableList, both with items present and with an empty list, through its CREATOR.